The AC learn dialog's status polling filters replies through a predicate imported from a stray `api` package, outside the `app.api` package the dialog already uses for DeviceApi. The poll should drop empty replies using a predicate from `app.api`, under a name that says what it tests, so the learn flow keeps working and is easy to read.

Today the dialog polls on an interval. Each tick goes through ObservableSwitchMapMaybe with a DispatchHandler. The results are filtered by ApiMappers.MAP_RESPONSE, then de-duplicated with ValueConverter.LEARN_JSON_EQUAL, before LearningStatusConsumer receives them. ApiMappers sits in a bare `api` package, separate from `app.api`. Its name also says "map", even though it is used as the filter predicate here. In MultiFunction, a multi-interface class implementing Function, BiPredicate and Predicate, I'm giving FUNC_21 a second public name, NON_EMPTY_RESPONSE. It sits next to INSTANCE, which is the same FUNC_21, and it reads as "the reply is a non-empty JSON node". I'm adding a name rather than reusing INSTANCE, because INSTANCE says nothing about what the predicate checks.

The dialog then imports app.api.MultiFunction instead of api.ApiMappers, and the filter uses the new constant. The comment above the chain still mentions ApiMappers.MAP_RESPONSE, so it needs updating. I still need to confirm that FUNC_21's Predicate branch behaves like MAP_RESPONSE did. A test should pin down three things: empty replies are dropped, non-empty ones reach the consumer, and repeated equal JSON is still suppressed by the distinct step.